CardSettingsViewModel reaches the SDK holder through `WalletSdkHolder.instance` everywhere it needs the wallet cards, the application context, the SDK listener or the OTP-validation listener. The holder is being moved to an accessor-function style of access, and the property-style references in this view model need to follow it so the module keeps compiling and behaving the same. Card settings rows, card feature rows, freeze/unfreeze, card replacement, reset-PIN and cancel-PIN flows should all resolve the holder the same way the rest of the SDK does, with no change in what users see.

Right now this view model reads `WalletSdkHolder.instance` in many places. It uses it to find the selected card in `walletCards` by `cardId`, to pull localized strings from `context` when building the rows in `getCardSettingsRows` and `getCardFeatureRows`, to forward `onResponseCompleted` and `onSubmitRequest` to `sdkListener` inside the service callbacks, and to assign `otpValidateListener` during the reset-PIN OTP step. Every one of these goes through the same property-style entry point.

The reason for the change is that the holder is moving to accessor-style access through `getInstance()`, which matches how other singletons here are already reached, for example `WalletSdkController.getInstance()` and `WalletTransferProcessor.getInstance()`. Once `instance` is no longer the way into the holder, every reference in this file has to switch, or the file stops compiling. The rest of the module is probably being moved in the same pass. I still need to check any remaining callers of `WalletSdkHolder.instance` elsewhere.

I am keeping this a pure rename of the access path, and every call site keeps its null-safe chain after the holder. I considered caching the holder in a local or a property of the view model so there are fewer calls. I decided against it because the listeners and `walletCards` can change between the moment a request starts and the moment its callback fires. Resolving the holder fresh each time keeps the current behaviour, where `onResponseCompleted` reaches whatever listener is registered at that moment. Caching `context` would also risk holding onto a stale reference. `UserProfileHolder.WalletSessionHolder.instance` is a different holder and I am leaving it alone, because only `WalletSdkHolder` is changing.

Edge cases stay exactly as they are today. If the card is not found, `card` and `selectedCard` are null, so `isInactive` is false, the contactless row is skipped, and the toggles read false through `== true`. A null `context` still gives null titles and descriptions. A null `sdkListener` still makes `onSubmitRequest` return null and skips the reset-PIN OTP branch. The `try` blocks that swallow exceptions in the callbacks keep their current catch types. I must not tidy those while I am in the file, or this rename would also change behaviour.

Beyond this file, `WalletSdkHolder` itself needs to expose `getInstance()` in a form that Kotlin callers can use, probably a companion function. Any other view models or managers that still use `.instance` need the same update. A search for `WalletSdkHolder.instance` across the project should come back empty when the work is done.

For tests, I would set up the holder with a known card list and a fake context. The tests should check that `getCardSettingsRows` produces the freeze, replacement and reset-PIN rows, with the freeze toggle set and the other two marked inactive when the card status is `CardStatusTypeSuspended`. They should check that `getCardFeatureRows` includes the contactless row only for `CardFormTypePhysical` cards, and that the toggle flags reflect `isPaywaveEnabled`, `isNon3DSEnabled` and `isOverseaEnabled`. A fake `sdkListener` should confirm that `onResponseCompleted` and `onSubmitRequest` are still forwarded through the holder after a service response.